In the stream player activity, the timeline-changed callback of the player listener is forwarded to the events stub's load-completed handler. That is misleading: a timeline change is reported as a completed load, so anything hooked to either event sees the wrong notification. The forwarding should go to a handler whose name matches the event it carries. The activity also has several leftover statements and imports that do nothing: a handler that is constructed and thrown away, an empty-string check whose result is ignored, and an unused data spec. These should go so the code states only what it actually does.

Right now the anonymous listener in ActivityStreamPlayer overrides onTimelineChanged(PlaybackTimeline, int) and passes the call to PlayerEventsStub.onLoadCompleted. Every other override nearby forwards to a stub method with its own name: onRenderedFirstFrame, onAvailableCommandsChanged, onDeviceInfoChanged. This one does not. In PlayerEventsStub, onLoadCompleted takes exactly the listener, timeline and reason, so it is really the timeline handler under the wrong name. The mismatch is the whole bug. The stub body is empty, so behaviour does not change today, but whatever gets added later would be fired on the wrong event.

I'd rather rename the stub method to onTimelineChanged than add a second method next to the old one. Keeping onLoadCompleted with a timeline signature would leave a trap. A real load-completed event would carry different arguments, so that name should stay free. After the rename, the override in the activity calls PlayerEventsStub.onTimelineChanged with the same three arguments. Before I finish I still need to search the project for any other caller of onLoadCompleted, since the rename breaks it at compile time. That is the outcome I want, because it exposes such a caller rather than hiding it.

While I'm in this file I'm also removing dead statements that only exist to touch imports. In the player setup, `new Handler();` builds an object and drops it. In buildMediaSource, `TextUtils.isEmpty(null);` discards its result. In the HttpDataSourceException branch, a DataSpec is read from httpError.dataSpec and never used. None of these has a visible side effect: a bare Handler constructor just binds to the current looper, and isEmpty is pure. Once they are gone, the imports for Handler, TextUtils and DataSpec go too.

There are other no-op-looking lines I'm leaving alone for now. `new DefaultRenderersFactory(this);` is discarded, and so is the DefaultExtractorsFactory chain with its ts extractor settings. Removing them is the same kind of cleanup, but I'd want to check first that nothing is meant to use them. The rename is the point of this change, so I'm keeping the scope small.

To test this, a check should confirm that a timeline change on the player reaches PlayerEventsStub.onTimelineChanged with the same timeline and reason. A spy or instrumented stub can show the call lands there and nowhere else. The error path for InvalidResponseCodeException should still build "Error: Code " plus the response code and message, which proves the DataSpec removal did not disturb that branch. A plain build is enough to confirm the dropped imports were truly unused.